The server status flow in ServerStatusRepository is built on a call to turn the conflated broadcast channel into a Flow, and that call is deprecated or unavailable in the kotlinx.coroutines version we use or are moving to. Observers of server status should keep receiving updates as before, and the code should compile cleanly against the current coroutines library.

Right now getServerStatusFlow wraps serverResponseChannel, a ConflatedBroadcastChannel, in a flow builder. It converts the channel with asFlow(), reports errors through reportError in catch, and re-emits each status. That asFlow extension on the broadcast channel is the part that is deprecated or gone in the coroutines version in play. I could move the repository to StateFlow, but that means reworking how the listener callbacks send values and the other places that touch the channel, and that is more than I want to change here. The narrower fix is to open a fresh subscription and turn it into a flow with consumeAsFlow(). Each collection of the outer flow gets its own ReceiveChannel, so several collectors still work, and consumeAsFlow cancels the subscription when collection ends.

The import list changes to match. A test should check that a new collector still gets the latest conflated status, that values sent later arrive in order, and that cancelling the collector closes its subscription.